The block history and block search screens call Android APIs with bare numbers. The relative-date resolution is 60000, the date format flag is 262144, and visibilities are 0 and 8. Comments are the only thing explaining what these mean. Readers have to decode the magic values, and a typo would go unnoticed. The code should say what it means directly, and the displayed output must stay exactly the same.

In the call history adapter's getView, the date comes from DateUtils.getRelativeTimeSpanString, passed 60000L and 262144. The comments explain these as a one-minute minimum resolution and FORMAT_ABBREV_RELATIVE. The type icon branch checks `history.firstLoad != false`, and when firstLoad is false it hides the icon with setVisibility(8). The SMS adapter has the same date call, and BlockSearchTask uses 0 and 8 to toggle the list and the empty-text view. I'll replace the literals with DateUtils.MINUTE_IN_MILLIS, DateUtils.FORMAT_ABBREV_RELATIVE, View.GONE and View.VISIBLE, and simplify the condition to `if (history.firstLoad)`. Once the names carry the meaning, the comments only need to state the behavior, such as "0 minutes ago" for very recent entries.

I prefer the framework constants over local private constants because they already exist and are exactly what those numbers stand for. Behavior must not change: the block-versus-silent icon choice stays the same. BlockSearchTask needs an android.view.View import. The call adapter probably needs one too, which I should check. A test should pin down identical date strings and visibility states before and after the change.